The publisher profile screen crashes when the server answers with a success code but no data for one of its lists: member posts, crew, jobs or archives. This happens on a first load, on a pull-to-refresh, and in the archive list when loading more. An empty result should simply show an empty list or the "没有更多数据了" toast. There is a second problem with load-more. When a load-more request fails on the network, the next attempt skips a page, so items go missing. A failed load-more should be retried for the same page.

Each list handler checks that the response code is "1" and then, on a PULL refresh, clears its list and calls addAll with getData(). This covers list_hy, list_cy, list_jy and list_dangan. addAll throws on a null argument, and the backend can send a success code with a null data field, so the screen crashes. The DOWN branches for list_cy and list_jy already check getData() for null. The DOWN branches for list_hy and list_dangan do not: list_hy passes getData() straight to addAll, and list_dangan reads getData().size() directly. I want every branch to tolerate a null payload. Wrapping each addAll in a null check is the smallest fix and matches the existing DOWN style. For list_dangan's DOWN branch, a null payload should fall through to the same "no more data" toast as an empty one.

The page counter is probably advanced before a DOWN request goes out, since the success path uses the page as-is. The onError callback calls loadFailed, stops the refresh spinner and marks the list load as completed, but it never puts the counter back. So after a failed load-more, the next scroll asks for the page after the lost one. I'll decrement page in onError only when freshEnum is DOWN. A PULL presumably resets the page itself, so it needs no correction. I'll still confirm where page is incremented, so the decrement exactly undoes it and never pushes it below its starting value.

The logistics and crew fragments need the same page rollback on error and the same setLoadCompleted call. They also need a guard that returns early when the view or activity is gone. Tests should cover a success response with null data for each list on PULL and DOWN: no crash, the list is empty after PULL, and the toast shows for archives on DOWN. A DOWN failure followed by a retry should request the same page again.